The login screen's response handling keeps the server's reply in a variable named `p1`, and the same kind of meaningless name recurs in registration and bank-account screens. Anyone reading the branch that decides between wrong device, inactive user, wrong password and success has to work out what `p1` holds. The reply should carry a descriptive name, with login behaviour left exactly as it is.

In the login callback, the JSON result is parsed into `jObject` and written into `txterror`. Then the text is read back into a local `p1`, which is compared against `failure`, `active`, `failurepass` and `strsuccess` to pick a toast or call `goToHomeActivity()`. The only problem is readability: `p1` says nothing about what it holds. I'm renaming it to `response` in every comparison within this block and touching nothing else. The round trip through `txterror`, the string-equality matching and the `isValidPassword`/`isValidMobNo` checks all stay as they are, because reworking them would be a behavioural change, not a rename.

For consistency I'm making the same rename in the registration activities, where `p1` becomes `response` and the unclear fields `strJson` and `jhg` get descriptive names, and in the bank-account fragment, where `p` becomes `response`. Before relying on those field renames, I still need to check that nothing else in the project refers to the old field names. For a test, the login outcome for each known server reply, including the success path that reaches the home screen, should be pinned down unchanged.